The application class keeps its injected QuoteRequestService in a field called persistenceStore. The name says nothing about what the field holds and does not match the injection signature, which refers to quoteRequestService. The field should carry a name that matches its type and its injection point, so readers and the injector agree. Behaviour must stay the same.

Right now BaseTradingApplication declares the injected QuoteRequestService as persistenceStore. Two getters return it: getPersistenceStore and getQuoteRequestService. The subscribe method checks it for null, then passes an InstrumentSubscription for a single instrument to handleSubscription. The generated members injector's injectQuoteRequestService assigns instance.persistenceStore, even though its @InjectedFieldSignature names BaseApplication.quoteRequestService. That mismatch between the name and the role is the whole problem. I rename the field to quoteRequestService and update every use of it inside the class.

I keep getPersistenceStore and have it return the renamed field. Callers elsewhere probably still use it, and removing it would be a separate, wider change. The field is public, so the injector has to change along with it. Any other code that reads persistenceStore directly also breaks, and a project-wide search still needs to confirm there is none. A test should check that after injection both getters return the same injected instance. It should also check that subscribe still ignores a null instrument and a missing service, and otherwise forwards a single-instrument subscription.